A few local variable names in the class FYDataLogToServer are misleading. One is a numbered copy of a parameter's name. Two are plain locals that carry the member-field "m" prefix. Another suggests a boolean but holds a regex matcher. These names make the log-building and number-check code harder to read and review. They should be renamed to say what they hold, and behaviour must not change at all.

The method that builds the log JSON parses the incoming string paramJson into a local named paramJson1. It then copies every key from that object into jsonObj. The numeric suffix reads like a second version of the parameter and makes the two easy to confuse, so I'll call it paramObject instead. Further down, the screen height and width from Phoneuitl are kept in mHeight and mWidth. The "m" prefix signals member fields in this class (mActivity, for example), so on locals it is misleading. Plain height and width fit better. In the digit-check helper, isNum holds the Matcher, not a result, and it sits right next to the matches() call that produces the real boolean. Renaming it matcher removes that confusion.

All of these are method-local, so nothing outside each method refers to them and no other code needs to change. I'll keep everything else exactly as it is. That includes the needless null check on a freshly constructed JSONObject, the height-then-width order in the "resolution" value, and the "[0-9]*" pattern. Changing any of these would be a behaviour change, not a rename. A test should confirm the produced JSON is unchanged for the same input: the same keys are copied from paramJson and "resolution" is still height*width. It should also confirm the numeric check still gives the same results, including for an empty string, since that pattern accepts it.